The technical reference list misbehaves over time. Each time the reference list or the location listing is re-observed, the old live query keeps running with its listener attached, so stale listeners pile up and fire together. The location query also keeps running after the screen is stopped and is not resumed with it. If one reference row fails to parse, every later row is silently dropped. Location change handling runs its work on the UI thread and can stall the screen. The list should stay correct, skip only bad rows, stop live updates while hidden, and stay responsive.

Right now `observeReferences` builds a new `LiveQuery` for `TECHNICAL_REFERENCE`, attaches `referenceChangeListener`, starts it and overwrites `referenceQuery`. The previous query is never stopped and its listener is never removed, so each call leaves one more running query calling the same listener. The location setup does the same thing with `locationQuery` and `locationChangeListener`. `onStop` stops only `referenceQuery`, and `onResume` restarts only that one, so the location query runs on in the background and is never restarted. The fix I want is simple: before a field is replaced, remove the listener from the old query and stop it. I also make `observeReferences` synchronized, because it can probably be called from more than one thread. Without that, two calls could each read the old field and leak a query. The lifecycle methods get matching start and stop calls for `locationQuery`, guarded by null checks like the existing ones.

In the reference listener, the try/catch is wrapped around the whole `while (rows.hasNext())` loop. The first exception on any row leaves the loop, and the list ends up cut short with no sign of it. I move the try inside the loop so that a bad row is skipped and the loop goes on. The catch has to reset `locationUuid` to empty. Otherwise a row that fails halfway could leave its location id behind for the next row. The normal path already resets it after each row, so the catch only covers the failure path. The skipped row's `currentDetails` is never added, because `details.add` is the last statement in the try.

`locationChangeListener` currently sends its body to `runOnUiThread`. That body walks the query rows inside its own try/catch and probably does database work, and the comment on `observeReferences` says `waitForRows` blocks the thread that calls it. Any of that on the main thread risks freezing the screen. Running the body on a new background `Thread` moves it off the UI thread. The other choice would be to keep `runOnUiThread` and make the work lighter. I don't trust that, because anything that blocks in that chain stays on the main thread. I still need to check that nothing inside that body touches views directly. If it does, that part must be sent back to the UI thread.

Edge cases. The listener checks `getActivity()` only before it starts the thread, so the activity may be gone by the time the thread runs, and the code that follows needs to cope with that. Stopping a query that was never started should be harmless, and the stop calls sit inside the existing try blocks anyway. `removeChangeListener` is called with the same listener instance that was added, so the removal matches.

Tests should cover these points. Calling `observeReferences` twice should leave exactly one active listener, so one change produces one rebuild. A row that throws in the middle of the enumerator should still let the later rows appear. After `onStop`, a change to a location should not trigger the listener. After `onResume`, it should trigger it again. The location listener's work should not run on the main looper.